Several fields in Game have names that misdescribe what they hold, which misleads anyone reading the loading screen or party-follow code. The strings read from /data/tips.txt are called stageNames. The random pick and its word-wrapped lines are called stageIndex and stageImage. The leader's step history that followers walk along is called partyStats, even though the comment above it already calls it a trail. Rename these fields so their names say what they actually are. Behaviour must not change: the loading tips, the follower movement and the teleport/reset paths in the script runner should all work exactly as before.

Today Game loads a table from /data/tips.txt and stores its first column in stageNames. The script runner's loading path picks a random entry into stageIndex and wraps it into stageImage at a width of 230. The paint code then draws each wrapped line at x 5, starting at y 240 and stepping down by lineHeight, in white. The data is plainly loading-screen tips, not stage names, and stageImage is a String array of text lines, not an image. Next to it, ActionNames.names is filled from /data/stages.txt. Having a real "stages" file beside a misnamed stageNames invites confusion, and it probably already has confused readers.

The party code has the same problem. partyStats is an int[n][3] of x, y and direction, sized to partyActors.size() * TRAIL_STEPS + 1. stepTrail shifts it down one slot and pushes the leader's new position at index 0. placeFollowers reads index i * TRAIL_STEPS, clamped to the last slot, for each follower. The field comment already says "the trail the followers walk on", so the name is the only part that is wrong. "Stats" suggests numbers like hit points, which collide in meaning with itemStats nearby.

I'm going with a pure rename rather than wrapping the trail in a small class or adding accessors. That would be a bigger change with more risk, and the current structure works. The new names are loadingTips, tipIndex, tipLines and trail. stageTimer stays as it is; it is tied to the loading phase timing rather than to the tip text, so I leave it alone for now. Anything that holds the trail or tips by reference keeps working, since only identifiers change, not types or sizes.

The other file that needs touching is ScriptRunner. It sets Game.stageIndex and Game.stageImage when phase 2 begins, and in two places it refills every slot of game.partyStats with the leader's position and direction after moving the party. All of these must switch to the new names or the build breaks. I'll also search the rest of the project for any other uses of these fields, such as save/load code or debug output, since the compiler will flag leftovers anyway. Persisted data shouldn't be affected, because field names aren't written anywhere as far as I know, but that still needs a look.

Testing is mostly behavioural equivalence. A teleport or scene load should still show one random tip, wrapped and drawn under the scene. With a two- or three-member party, the followers should still trail the leader at TRAIL_STEPS spacing after walking, and should collapse onto the leader after a script repositions the party. The null guard on tipLines in the paint loop must still hold before any tip has been chosen.